On several screens, including change password, policy, surgery list and sign-in, the modal loader can stay on screen for good. This happens if the user leaves the screen, for example by pressing home or turning the screen off, while a network call is in flight, and then comes back before the call finishes. On sign-in, rotating during the call can do the same. When the call ends, the loader should go away as it does when the user never left. Otherwise the screen stays blocked and the user cannot go on. Tests should cover this on each of these screens.

The screens show a LoadingDialog fragment while a call runs and dismiss it when the result comes back. That dismissal probably fails when the result arrives after the activity was stopped and restarted, or after it was recreated. The likely causes are that the dismiss is attempted while the fragment manager has saved state, or that it reaches a dialog instance that is no longer the one attached. The fix itself is in the screens and the loader code, and it still needs a careful look there. The approach I want is to tie the loader to the fragment manager's current state, not to a reference held from before the user left. On this change password test side, I need a way to reproduce the timing reliably.

For that I need control over when a call ends. The shared test helpers gain holdCalls, which points WebServiceClient.baseUrl at a local socket that accepts connections and never answers. Calling the function it returns drops every held connection, so the app sees a lost connection, and then restores the base URL. A lost connection is fine here because it is still the end of the call, and it avoids timing races with the real backend. hasLoader checks the fragments for a LoadingDialog, and leaveAndReturn runs the controller through pause, stop, restart, start and resume and then idles the main looper.

In this file, submit currently builds its own activity, so the test cannot keep the controller. I'll add an overload that takes an ActivityController and keep the old signature delegating to it, which leaves the existing tests untouched. The new test signs in and holds calls before submitting. It waits until the loader shows, leaves and returns, releases the held calls, and then asserts that the loader goes away on the controller's current activity.